The level-picker bottom dialog in the search list sets its height through an unclear utility call, `s1_2.e()`, so nobody can tell at a glance what it measures. The same call appears across the app. The code should say plainly that the dialog takes 70% of the screen height, with sizing unchanged.

In `SearchListAdapterHelper`, the first time the level dialog is built, `BottomDialog` gets a height of `s1_2.e()` times 0.7, truncated with `toInt()`. Nothing in `s1_2` or `e` says what value it returns. The sibling spots that compute screen-relative sizes make the intent clear. `hideOverflowPromotions` compares against it as the screen bottom, and `PurchasePackageDialog` subtracts a fixed offset from it for a max height. So I read it as screen height and switch to `ScreenUtils.getScreenHeight()`, which `com.blankj.utilcode.util` already offers. I keep the 0.7 factor and the truncation so the dialog size stays the same.

The import changes from `s1_2` to `ScreenUtils` in the same step. I still need to check that nothing else in this file uses `s1_2` before dropping it. The other call sites move to the named helpers in the same pass: `getScreenHeight` in place of `e()`, and `getScreenWidth` for `g()` and `b()`. A quick check should confirm that opening the level dialog gives a height of `(int)(getScreenHeight() * 0.7)`.